The path classes under de.galberex.anfe.paths still import PbSort from de.galberex.xzwo.pb and do their null checks with the generic Arguments helper from de.galberex.base. The protobuf sort type now lives in the shared de.galberex.pb package, and the paths code should follow it there so it compiles against that package alone. The null checks on sort and configuration must behave exactly as they do today.

In this interface, each nested getObjectTable implementation first runs Arguments.checkNotNull on the configuration and only then hands it to parentPath.getElement. The sort type comes from de.galberex.xzwo.pb. As long as these two imports stay, the paths package depends on the old xzwo pb location and on de.galberex.base for checks that belong with the pb code. I move PbSort to de.galberex.pb, and I swap Arguments for PbArguments from that same package. A bridge or re-export at the old location would leave the split dependency in place, so a straight swap is the cleaner fix. I keep the "configuration" argument name and the order of the checks, so the caller sees the same failure as before.

I make the same swap across the sibling paths: ObjectSortChildPathImpl, ObjectCollectionChildPathImpl, DirectoryCollectionChildPathImpl, MediaRecorderBackendCollectionChildPathImpl, the WebRTC backend paths, ConfigStatusUnknownObjectsChildPath and RouteSupervisionCollectionChildPathImpl. Otherwise the package ends up half migrated. UnimplementedException stays in de.galberex.base; only Arguments moves. I still need to confirm that PbArguments.checkNotNull throws the same exception type as Arguments. A test should pass null to getObjectTable on each nested path and assert the same exception as today, with the name "configuration". It should also check that a non-null configuration still returns the parent path's element.